When a user opens a video from a list and that video is no longer active, the video screen sets the "inactive" error message but the user never actually sees it. The screen stays blank or shows whatever it had before. Users should get a clear message that the video is no longer available, rather than an empty or confusing screen. A test should also open an inactive episode from a list and check that the inactive message appears.

In VideoController, the else branch for an inactive video calls m_uiStatus.showError with the video_error_inactive string. That is all it does. The status view gets its text, but nothing makes sure it is attached to m_uiContainer. If the container holds other views, or the status view was never added, the message is probably invisible. This is the likely cause of the user seeing nothing useful.

The fix is to clear m_uiContainer and add m_uiStatus right after showError, so the status view is the only thing on screen. The alternative is to make only the status view visible while the rest stay in place. Other paths in the controller probably swap container contents in a similar way, so clearing and re-adding follows that pattern and avoids stale player views staying on top. One thing I need to confirm is whether m_uiStatus could already have a parent other than m_uiContainer. addView would fail in that case, so that still needs a look.

For the test in VideoJobsTest, I inject the Router and build a Video with ID "v1", content type EPI and active set to false. I put it in a Bundle both as "video" and inside a "videos" list, which mimics opening it from a listing. Then I route to "video/v1" and wait until AppHarness.shown reports the inactive string. That pins down that the message is really displayed, not just set on a detached view.